The command classes keep a field called `viewer`, but that field holds the `ReaderApp`, not a view. Code like `viewer.mainTextView` and `viewer.getCurrentView()` is confusing, because real views sit right next to it. The name should say it is the reader application, and it should read the same way in every command.

`ViewerCommand` stores the `ReaderApp` it gets at construction in a protected final field named `viewer`. Each subclass reaches the app through that name. In `PageOffsetCommand.execute` it clears caches on `mainTextView` and `footnoteView` and repaints the view widget. `BackOrHomeCommand` compares `getCurrentView()` against `mainTextView`, and the name `viewer` makes the app look like one more view. I rename the field and the constructor parameters to `reader` in the base class and in every subclass. That is cheaper than renaming the base class, which would touch every extends clause. While I am in `PageOffsetCommand`, I also rename the local `set` to `settings`, since `set` reads like a verb or a collection. Nothing changes in behaviour: the offset is still added to the current page offset, and the same caches are cleared.

The field is protected, so every subclass that reads `viewer` breaks until it is updated. That covers the find, underline, bookmark, hyperlink, turn-page and menu commands, and probably more. I still need to check for subclasses outside this package and for any reflection or string lookup of the field name. Compiling is the real test here. A quick run of the page-offset and back-or-home commands, confirming they act on the same app as before, is enough.